A department-and-amount workflow scheme has two problems. A config that names a department but sets no minimum or maximum amount never matches, though it should match on the department alone. The readme shows null for departments added after the name cache was first filled.

Today the match method in WorkflowSchemeByDeptAmount ends with a plain false. The earlier branches only return true when minAmount or maxAmount is set. So a config with both bounds empty falls through and never matches, even when the department is right. The fix is to end by returning true when both minAmount and maxAmount are empty. That lets the department check decide. Configs with only one bound set still return false when no branch fits. A sibling scheme class has the same fall-through, and I'll give it the same fix so the two agree.

In getReadme, deptMap is filled only while it is empty. A department added later is missing from the cache, so its name comes out null. I'll also reload the map when row.getString(DEPT) is not a key in it. This costs one service call per readme call with an unknown code, which is cheaper than reloading every time. A code that truly doesn't exist will still read null and will trigger a reload on each call. Tests should cover these cases:
- a config with no bounds matches when the department matches;
- a config with one bound and an amount outside it stays false;
- a department added after the first readme call gets its name.